When the picked image is missing or fails to scale, the erase screen still attaches two empty drawing views, so the user sees a blank canvas and the tools act on nothing. Instead, nothing should be attached, and the tools should prompt the user to pick an image.

Right now loadImage creates mainView and maskView up front. It then reads ChooseOptionActivity.pickedImage and scales it inside a try. If that throws, including when pickedImage is null, the catch only prints the stack trace. Execution then falls through to the layout code, which finds relEraseView1 and attaches both views with no bitmap set. The tools then run against a view that looks valid but has nothing in it.

The fix is for the catch to clear mainView and return early, so no view is attached. I prefer this over guarding each tool against an empty bitmap, because mainView being null is a single signal the tools can already test for. Whether every tool really checks mainView for null and asks for an image is something I still need to look at in the click handlers. maskView stays allocated, but it is never attached. A test should feed a null pickedImage and check that mainView is null, that nothing is added to the frame, and that pressing a tool asks for an image.